When a user answers "yes" on the H5 health notice page and the page reports the refusal, the app should show the refusal dialog offering "重新选择". Today this path can fail, because the WebView bridge calls in from its own thread. The dialog must appear reliably.

In HealthNoticeActivity, case 1 ("repost") builds a ConfirmDialog directly where the callback runs, then sets its message and button text, shows it, and attaches a confirm listener that dismisses it. That callback is probably reached through the JavaScript interface, and a WebView invokes interface methods on a background thread. Creating and showing a Dialog off the main thread throws, or at least cannot touch the UI. So the refusal never shows, and the exception can end the call into the bridge.

I'll wrap the whole dialog creation, show and listener setup in runOnUiThread, leaving the other cases untouched. I could instead post only show(), but the construction also needs a Looper, so all of it has to move. The test should call repost and next on a separate thread and assert that nothing is thrown. After idling the main looper, it should assert that the latest dialog is showing.